The hand-written Moshi adapters, starting with PaymentTypeSwitchModelJsonAdapter, type their field-name options with a JsonOptions class imported from an unclear "unnamed" package. They should use Moshi's own reader options type, so the adapters depend only on the real library API and stay consistent with one another.

Right now PaymentTypeSwitchModelJsonAdapter declares `options` as `JsonOptions`, built with `JsonOptions.of("success")`, and imports that type from `unnamed`. Every other import in the file already comes from `com.squareup.moshi`, and the options object exists to be handed to the reader's `selectName`, which takes Moshi's `JsonReader.Options`. The fix is to type and build `options` with `JsonReader.Options.of`. `JsonReader` is already imported, so the only import change is dropping `unnamed.JsonOptions`. The name list stays as the single "success", so the index that the read loop matches on stays the same.

I could keep a local alias or wrapper, but that only keeps the odd dependency alive, so I'll refer to Moshi's type directly. The same edit is needed in the other adapters that import `unnamed.JsonOptions`, such as ApiOrderCountJsonAdapter and ApiButtonJsonAdapter. In each one the order of the names must stay the same, because several of their comments tie the when-branch indexes to that order. Other `unnamed` imports, like Annotations and ComposerUpdate, probably need a separate look. A round-trip test should check that `{"success": true}` parses and that unknown keys are skipped.